The salePage GraphQL readers and mappers are typed against opaque names like `p_2`, `p_2.a_2` and `m_2` from package `a0`. Nobody can tell these are Apollo's response reader, list-item reader and field mapper. They should reference the real Apollo API types, so the code reads clearly and is checked against the library itself.

Right now `MainInfoInstallmentListReader` is a function object from `a0.p_2` to `InstallmentList`, and it just forwards to the `InstallmentList` companion `invoke`. The sibling item readers take `p_2.a_2` and call `reader.b(...)`, and the field mappers implement `m_2`. From how they are used, `p_2` is probably Apollo's `ResponseReader`, `p_2.a_2` its `ListItemReader` with `b` as `readObject`, and `m_2` `ResponseFieldMapper`. Those short names hide that and tie the code to an unclear package.

I am switching the import here to `com.apollographql.apollo.api.internal.ResponseReader` and retyping the function object and the `invoke` parameter. Nothing else changes, and the delegation to the companion stays the same. The same swap has to happen across the other readers and mappers in the package, along with `b` becoming `readObject`. The companion `invoke` methods on the query's nested types also need a look to confirm they accept `ResponseReader`, because otherwise compilation breaks. Compiling the package, plus a parse test of a sample extra-query response, should pin down that the behaviour has not changed.